The device-binding test for the watch skips the step a real user takes. It types the code "W20240001" straight into the code field on the watch bind screen, so nothing checks that the title bar's scan button opens the Huawei scanner, or that a scanned result fills the code field. It also never checks that the server ends up storing the bound code. I want the test to follow the scan path from start to finish and to confirm that the code the server keeps for the watch is the scanned one, so a break in the scan flow shows up as a failing test.

Today, after `meterIsBoundByScanWatchByCodeAndTheWatchDataShows` opens `BindWbDeviceActivity`, it calls `w.deviceCode.setText("W20240001")`. It then waits for the activity's `url` field to move away from "not", presses bind, answers the web page with `result` true, and waits for the button to read "unbind". That proves the web confirmation works. It does not cover how the code actually gets into the field on a device, which is scanning. The test name and the comment both talk about entering a code, so the name no longer says what I want the test to prove.

I'll have the test press the right icon on `titleBar`, which I expect launches the scanner. Then I take the next started activity from the Robolectric application shadow and check that its component is `ScanActivity`. I answer that intent through `receiveResult` with `RESULT_OK` and an intent that carries `ScanUtil.RESULT` holding a `HmsScan` built from "W20240001". After that, `deviceCode` should show the scanned value. I could instead call the activity's result handler directly, but going through `receiveResult` with the intent that was really started is closer to what a user does. It also makes sure the request code and the extra key match whatever the activity expects. The code probably reads the `HmsScan`'s original value. I still need to check which field it reads, and whether the `HmsScan` constructor taking a single string is the one the activity reads back from.

To check the server side, after the button changes to unbind I read the test server's `user/device` list through `MeasureRun.list` and assert that entry 9 has `cid` equal to "W20240001". That lines up with the watch being row 9 in the devices recycler. I still need to confirm that the list order on the server matches the order in the recycler. The later section that reopens "My devices" already depends on the server supplying the watch code, so this check ties the two together.

I'll rename the test to `...ByScannedCode...`, update the Chinese comment, and add imports for `ScanActivity`, `ScanUtil`, and `HmsScan`. The `url` wait and the web confirmation steps stay as they are. The meter half of the test does not change.